The firewall rules list on the activity is held as a raw, untyped list. Every place that reads a rule, including the background threads that remove domain, IP and app rules, has to cast each element back to the rule type by hand. The rules list should carry its element type, so that code reading rules is plain, readable and checked by the compiler rather than by runtime casts.

Today FirewallActivity declares `rules` as a raw `ArrayList`. The domain-removal thread therefore wraps every `owner.rules.get(position)` in a `(FirewallRule2)` cast before calling `getDomain()` or `getAppName()`. It does this when checking for the "*" wildcard, when calling `removeDomain` or `removeDomainForApp`, and when logging the removal. The IP and app removal threads do the same. The activity itself casts to `List<FirewallRule2>` in each type filter and in the search loop, and casts elements to `FirewallRule2` in `onRuleAction` and the long-click logging. These unchecked casts hide mistakes until run time and bury the logic in noise.

Rather than adding a typed accessor or keeping the casts and suppressing warnings, I'll declare the field as `ArrayList<FirewallRule2>`. I'll then drop the casts at every use, along with the now-unused `FirewallRule2` import in the domain and IP threads. Behaviour stays the same: removal is still attempted on the background thread, the entry is dropped only when the firewall call returns 0, and the refresh still runs either way. Whatever populates `rules` probably needs a look so that it assigns a typed list without raw-type warnings. A test should confirm that removing wildcard and normal domain rules still removes the right entry and leaves the list unchanged on a non-zero result.